Saving an edited image can announce the file to the media scanner before any bytes are written, so the gallery may index an empty or partial PNG. If encoding or writing fails, the output stream is left open. Separately, capturing a view that has not been measured yet does not reliably size it to its natural content, which risks a wrong-sized or unusable bitmap. Saves should announce only complete files, and unmeasured views should capture at their content size.

In the save path, `intent.setData(Uri.fromFile(file2))` and `sendBroadcast` run first, before `createNewFile`, the PNG compress and the write. The scanner can therefore see the path while the file is missing or still empty. Also, `fileOutputStream.close()` runs only on the success path, so an exception from `compress` or `write` leaks the stream. I'll wrap the compress and write in try/finally so close always runs, and move the broadcast after that block. The broadcast then only fires when the write and close both finished without throwing. A failure skips it and reaches the existing catch blocks, which already set `saved` to false for FileNotFoundException. An IOException thrown by close in the finally block would replace an earlier one, but it still ends in the IOException handler, so the outcome is the same.

In the capture helper, `v.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a `MeasureSpec`, so its bits do not encode a meaningful mode and size. What I want is "measure at natural size with no constraint", which is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. The already-measured branch is unaffected.

The same two patterns appear in several other activities' save and capture code, so they should get the same treatment. Tests should check three things. The scan broadcast must happen only after the file is fully written. The stream must be closed when compress or write throws. An unmeasured view must produce a bitmap matching its measured content size.